The widget code adjusts colour alpha through an opaque helper call, d0.r_2.b, scattered across many card, label and bitmap classes. Nobody can tell from reading it what these calls do. Colour alpha handling should read clearly and consistently everywhere, without changing how anything looks.

Right now WidgetBodyContent builds its card background by passing style.content and an alpha to d0.r_2.b. The alpha is 0.07 when look.cards is set and 0 otherwise, and the result goes into a FixedColorProvider. The same unclear call appears in the text, label, task-row and bitmap classes with alphas such as 0.6, 0.5, 0.45 and 0.9. The bitmap paths also wrap it in d0.E_2.t to get an int for Paint. None of this says "apply alpha" or "convert to ARGB", so each call site needs a comment or a guess. I'm routing all of them through a small named helper in the graphics package, withAlpha plus toArgb. That beats leaving the calls and adding comments at every site, and it gives one place to read.

The change must keep behaviour identical. The 0-alpha case in WidgetBodyContent has to still give a fully transparent colour rather than being skipped. A test should check that withAlpha keeps the RGB channels and sets only alpha, for 0, 0.07 and 1. It should also check that toArgb round-trips to the same int the old path produced. Every other caller of d0.r_2.b probably still needs a look so the whole codebase moves over.